Update downloads fail whenever the server sends no Content-Length, such as chunked responses. The complete APK is deleted and the user is told the download failed. Downloads without a length that are read to the end should succeed. A download that falls short of a declared length must still fail. The start notification should also arrive only once, carrying its id.

The worker thread in DownloadUtil judges success only by target.length() == contentLength. When the response has no Content-Length, contentLength is probably -1, so the comparison never holds. Even a complete file is then deleted and reported as failed. I will keep the strict equality for responses that declare a length, so a short body still fails. When the length is unknown (contentLength < 0), I will accept the file only if `down` is set, which I take to mean the read loop reached the end of the stream. An interrupted read therefore still fails. I prefer this to dropping the length check, because that would let truncated downloads through.

The thread also sends message 1 twice: once with the id and once, through sendEmptyMessage(1), with a null obj. That probably fires the start callback a second time with no id, so I will drop the empty send.

A test should serve a chunked body of 1000 bytes and check that downSucc reports a file of that size. The short-body case should still report downFailed and leave no file behind.